The socket filter rule code writes kernel numbers as bare literals: 1 for EPERM, 2 and 10 for the inet families, 1 for a stream, 0 and 6 for the protocols. Comments are the only thing saying what the numbers mean, and those comments can drift from the values the filter program itself uses. I want the rule to read in the same named terms as the filter program, so a reader can see it checks exactly what the program allows. Behaviour must stay the same.

Right now SocketFilterRule compares raw integers in four places. The refused property tests libc == 1 && bare == 1. The word helper spells out "EPERM" when n == 1, and a comment beside it says errno 1 is EPERM. In the socket request class, inet checks family == 2 || family == 10. wouldBeRefused checks type != 1 or a protocol that is neither 0 nor 6. The KDoc comments repeat these numbers in brackets. Nothing ties them to SocketFilterProgram, which already defines IPPROTO_IP, IPPROTO_TCP and IPPROTO_UDP as constants. I also plan to lean on it for AF_INET, AF_INET6, SOCK_STREAM and EPERM, the same names the SocketFilter cases are moving to.

I could define private constants locally or use android.system.OsConstants, as SocketFilter already imports it. But this rule exists to mirror what the filter program allows and refuses. Taking the values from SocketFilterProgram means one source of truth, and this object stays free of Android classes, which probably keeps it testable on the JVM. So I import the program's constants by name. The bracketed numbers then come out of the comments, because the names now say it, and the "errno 1 is EPERM" remark goes too.

The conditions must keep their exact shape. In wouldBeRefused, && binds tighter than ||, so the test reads as type is not a stream, or the protocol is neither IP nor TCP, all gated on inet. The MADE sentinel is separate and stays untouched. Existing tests should pass unchanged. It is worth pinning down that an AF_INET6 stream with protocol 17 is refused, a TCP stream is not, and that a non-inet family is never reported as refused.